The projectile class no longer lines up with the rest of the racing code. The weapon, car and engine classes now use a shared vocabulary: weapon type, position, aim, the aiming flag and power on the weapon; a list of cars with their active state, hit test and damage call; and the player's screen position and animation frame. The shot code still uses the old names, so it does not build. Shots should set up, fly and hit exactly as before, using the names the other classes now expose.

Shot.setup copies everything it needs from the Constants object that fires it. It takes the weapon type, start point, target point, the player-fired flag and damage, and it reads speed, frame length, radius and range from columns 2, 6, 9 and 13 of the static stats table. tryHit then walks the engine's array of opponents. For a player shot, it damages the first living one that overlaps the hit point within range and is the current target, or any such one for types 7 and 8. For an enemy shot, it checks the hit x against a window around the player and applies half the damage.

Every one of those references uses names the surrounding classes have moved away from. Constants now holds type, power and aiming, and the stats table is weaponStats. Power was private, so Shot could not read it at all. The engine keeps its opponents in cars. RaceCar marks them with active, tests overlap with contains, and applies harm through damage. The player's on-screen position is screenX and screenY. Constants and Unit have already been moved to these names: Constants reaches the player through Engine.player and its screen coordinates, and Unit indexes widths by frame. Shot is left behind.

I'm keeping this a pure rename and not adding accessor methods or an adapter on Constants. The sibling classes read fields directly, and Constants has just opened power to package access for this purpose, so direct field access matches the codebase. I'm also not touching the arithmetic, the switch on weaponType, the heading calculation or the randomRange speed for enemy types 1 and 2. The only thing changing is which symbol each line points at.

One spot needs more care than a token swap. The enemy-hit window uses player.widths indexed by laneIndex, and the comment calls this half the lane width. The width array belongs to the car, and Unit already indexes it by frame to get the car's half-width. So the index becomes frame, and the comment should say the car's width. The bounds stay inclusive on both sides and the damage stays halved with damage >> 1. Case 10 also has to place the shot at the player's screenX and screenY, matching how Constants positions the muzzle flash and crosshair. Other fields such as posX and aimX on Constants are probably already in place given the other edits, but I still need to confirm they exist with those exact names.

Other things to check. The cast of Engine.currentTarget to RaceCar now calls damage with four arguments, so that overload has to exist on RaceCar alongside the two-argument one used for the cars and the player. I also need to check that every remaining reference to Engine.units elsewhere has gone. The null guard at the top of tryHit now has to test cars, or the loop will dereference a missing array.

For tests, the main one is that the project builds. Beyond that, setup should copy type, position, aim, aiming and power into the shot and pull speed, frame length, radius and range from the right stats columns. tryHit should return false when there are no cars. A player shot should damage only the current target unless it is type 7 or 8. An enemy shot landing exactly on either edge of the player's half-width should count and deal half damage, and one just outside should not.